The park-code lookup talks to its SQLite database through identifiers whose meaning is unclear: the connection and statement types, the driver that opens the file, and the prepare, bind, step and read calls all carry short, opaque names. That makes the lookup hard to read, review and maintain. It also ties it to names that nobody can rely on staying stable. It should use the public androidx.sqlite driver API instead. The R-tree query, its bindings, the candidate reading and the matching results must stay exactly as they are.

Right now the lookup opens the database lazily with F4.b_2().a(path) on the absolute path of databaseFile(). queryCandidates prepares the R-tree join with P0 and binds latitude twice and longitude twice with d at positions 1 to 4. It loops while N0 returns true and reads each row through readCandidate, which gets the park code with F0(0) and the strategy with the already readable getLong(1). The behaviour is fine; only the names are unreadable. Each opaque call maps onto a method of the androidx.sqlite API: open on AndroidSQLiteDriver, prepare on SQLiteConnection, and bindDouble, step and getText on SQLiteStatement.

I could rename every mention of the types throughout the file. Instead I will import SQLiteConnection and SQLiteStatement under the existing aliases b_2 and d_2. That way the signatures of readCandidate and probably readPoint and readDouble stay as they are. I still need to check that those helpers only call methods that exist on SQLiteStatement under readable names, and that nothing else in the package imports the old C4 or F4 types. Related files in the package are getting the same treatment. BoundaryMatcher, for example, moves to TurfJoins.inside.

Some semantics have to hold. Bind positions stay 1-based and column positions stay 0-based in SELECT order. step still returns false once the rows run out. The finally block still closes the statement, and the database is still opened lazily on first use. A test should check three things against a small fixture database: a point inside a known bounding box returns the expected park codes and strategy, a point outside every box returns an empty list, and the statement is closed when reading fails.